The code uses a duplicate XML DOM, with XmlDocument2, XmlNode2 and XmlAttribute2 under the convert package, alongside the shared System.Xml types. Callers such as DocumentWriter, the openxml writers and the metadata writer should all use the shared XmlDocument, XmlNode and XmlAttribute. Then documents built in one place can pass to another without conversion.

Today DocumentWriter declares writeAnnotation and writeText with an XmlDocument2 parameter imported from the convert package. Other code that is changing at the same time, such as StyledValue, BaseXmlWriter, HtmlHelper and PdfMetadataWriterBase, also takes or stores XmlDocument2, XmlNode2 and XmlAttribute2. Keeping two parallel DOM families forces mismatches wherever the shared System.Xml XmlDocument is what a caller holds. The need comes from the split types, not from any behaviour. I'll switch the import to the shared System.Xml XmlDocument and change the two method signatures. An adapter between the two families would only keep the duplication alive.

This is an interface, so every implementer of DocumentWriter has to change its overrides to the new parameter type, and every caller has to pass the shared type. Those still need a look. The shared type must expose the methods callers use, probably createAttribute, createElement and selectSingleNode. A compile of all implementers, plus an existing writeText or writeAnnotation test, should confirm the behaviour is unchanged.